The onboarding screens call the shared Cozi components (CoziText, CoziSnackbar, CoziProgressElevatedView, CoziAccessibleInputWithWarning, CoziColumnWithBackground) with argument names that differ from screen to screen and no longer match the components' parameter names. The family member email screen is one of them. Every call site, including the email screen, should use the components' current names so the module builds and each screen reads the same way. The screen's behaviour stays as it is: spinner while saving, error snackbar, Continue gated on the email warning, and the step position in the progress indicator.

Today FamilyMemberEmailScreen wraps its content in CoziColumnWithBackground using imageID. It draws a back button whose label is a CoziText coloured with textColor, and a bold title sized through textSize. It has an email field built with CoziAccessibleInputWithWarning, fed errorMessageResourceId and onContentChange. Below that sit a CoziSnackbar driven by show, text and onDismiss, and a CoziProgressElevatedView given numberOfPages, currentPageIndex, buttonContentDescription and buttonOnClick. The sibling screens for name and colour, and the create-member view, pass the same components differently named arguments: size, fontSize, textSizeDimenId, showSnackbar, content, totalProgress, stepCount, ctaAction and so on. One composable can't accept all of those, so these names no longer line up with the shared components, and the call sites have to be brought to the components' current signatures.

The vocabulary I'm moving to is the one the other screens are adopting at the same time. CoziText takes fontSizeRes, weight and color. CoziSnackbar takes visible, message and action. CoziProgressElevatedView takes countOfSteps, currentStep and primaryButtonAction. The input takes errorRes and onInputChanged. CoziColumnWithBackground takes imageRes. I'm only renaming arguments here. The values passed stay the same: the same resources, FamilyMemberOnboardingStep.Email.ordinal against enumValues().size, and the same lambdas dispatching EmailUpdateEvent.EmailEvent and DismissSaveError. Keeping the values fixed means the screen's behaviour can't drift. I'm not adding default-value shims or overloads that keep the old names. Those would leave several spellings for one concept, and that mess is what's being cleaned up.

A few arguments in this file need a second look against the component signatures before I'm done. The progress view here still passes buttonContentDescription, while the colour and name screens pass primaryButtonDescription. The input still passes content and isError, where the name screen uses input and showWarning. Either these names are still valid or this call site is stale, and the compiler will tell me which. The name screen also passes one colour positionally after named arguments, so I need to confirm the parameter order around backgroundColor and boxBorderColor. The gating on Continue should stay as it is: the action is completeSetup only when emailWarningType is NONE, and null otherwise. The snackbar's dismiss behaviour also stays the same, but under the name action, and I need to check that the component still invokes it on dismissal and not only on an action tap.

The rest of the work lives in the other callers of these components across the module. The colour, name and create-member screens are being updated alongside this one, and the CoziTopAppBar arguments are being renamed too. Any preview or test that constructs ColorState now uses hexValue. Anything else that calls these composables with the old names probably needs the same treatment, so I'll search for each old name before building.

For tests, I want the email screen's observable behaviour pinned down. While saving, only the spinner shows. Typing dispatches EmailEvent with the typed text. Continue is enabled only when the warning type is NONE. The snackbar appears when showSaveError is true and sends DismissSaveError when dismissed. The progress indicator reports the Email step out of the total number of enum entries. A compose UI test covering those would catch any argument that lands in the wrong slot after the rename.